The map screen builds its Google Maps directions link by pasting the raw company and customer addresses into the URL. When an address contains a "#" (a unit number such as "100 Main Street #2"), everything after it is taken as a fragment, so the directions come out wrong. Spaces are also left unescaped. Separately, pressing the directions button before any company address has been saved should still open the map with a blank "from" rather than misbehave. Directions must work for real addresses with suite or unit numbers and before setup is complete.

When the directions button is pressed, the "from" extra is the company address, city, state and zip, joined with single spaces, taken from the shared preferences MainActivity fills in. The map activity then drops that string, and the destination, straight into the saddr and daddr query values. The test passes only because "100 Main Street Springfield NY 11201" has nothing but spaces in it, and the WebView accepts literal spaces. A "#2" would end the query at saddr and lose daddr, hl, output and dg entirely. So I am changing the stored test address to include "#2" and expecting each value to be percent-encoded: spaces become %20 and "#" becomes %23. The lone-space daddr in the no-customer case becomes "%20".

I want to encode each value on its own, not the whole URL. Encoding the whole URL would mangle the "&" and "=" between parameters. I also want %20 for spaces rather than the "+" that form encoding produces, so the expected strings use %20 throughout. Probably Uri.encode fits, or URLEncoder with the plus signs replaced afterwards. I still need to check which one the map code can reach.

The other edge is a tablet with no company address stored yet. The test now presses the button first and expects "from" to be exactly three spaces, the four empty fields joined with spaces. So the preference reads need an empty-string default. Otherwise "null" would likely end up in the text. The TakeOutTest map URL expectation needs the same encoded form, for both saddr and the customer's daddr. The tests should pin down the exact encoded URL, the empty-address "from" text, and the no-network path: there a toast appears and no URL loads until the title button is pressed.